Several test classes each carry their own copy of the helper that builds a fake server reply body from typed fields. The copies have drifted: some handle Long fields and others don't. I want one shared builder that every test uses, so reply encoding stays consistent and new tests don't add yet another copy.

Today BagTest, LoginTest and PveTest each define a static body(Object...) method, and SocialPlay.reply inlines the same loop. Each one writes fields through a DataOutputStream in turn: Byte, Short, Integer, and a String fallback via writeUTF. Only BagTest's copy also handles Long. A Long passed to the other copies would fall through to the String cast and throw ClassCastException. The duplication is the real problem, and that silent difference is the result.

Play is already the shared harness these tests call, so a public static body there is the natural home. It should be the superset, with Long included, so nothing anyone relies on is lost. Any other type still lands in the String cast, which stays as before. I'll replace the local copies, point SocialPlay.reply at it, and change the callers to Play.body. PveTest's refusal and allSixBeaten also need updating. Other tests probably have similar copies that need a look too. The existing tests that feed these bodies should keep passing unchanged, since the encoding is the same.